The unified job feed filter bottom sheet forces itself open by passing a bare number as the sheet state. Nobody can tell from reading it that this means "fully expanded." It should say so by name, and the sheet should still open fully expanded and stay non-draggable.

In onCreateDialog, once the dialog is known to be a BottomSheetDialog, the code calls dialog.behavior.setState(3) and then setDraggable(false). The 3 is a magic number. It corresponds to the expanded state in the Material bottom sheet behavior, but a reader has to know that mapping, and a typo such as 4 or 5 would silently give a collapsed or hidden sheet. The fix is to use the named constant BottomSheetBehavior.STATE_EXPANDED, which needs a new import of BottomSheetBehavior next to the existing BottomSheetDialog import.

I'm not changing behavior. The value should be the same, so the sheet still opens expanded and stays non-draggable. A UI check only needs to confirm that the dialog's behavior reports STATE_EXPANDED and isDraggable is false after the dialog is created. I see no other uses of the literal to change here, though other bottom sheet fragments in the module may still need a look.